When a file is downloaded from an SMB share into the temp folder, a failure partway through, whether a read error or a rejected local name, leaves the remote input stream and the local output file open. Both streams should always be closed, on success or on failure, so handles do not leak across repeated downloads.

Today the Runnable opens an SmbFileInputStream on getFile, works out a local name from the last path component, deletes any existing desFile, opens a FileOutputStream, copies the data in 8192-byte chunks, and only then closes out and sInputStream. If anything between opening sInputStream and those close calls throws, such as the name check, the FileOutputStream constructor, or a read or write, control jumps to the catch blocks and neither stream is closed. I can't switch to try-with-resources without knowing this code's language level, so I'm using an explicit try/finally. I hoist out to a nullable variable declared before the try and assign it where it is created now.

In the finally block I close out only if it is non-null, because the failure may come before it is opened. I nest sInputStream.close() in an inner finally so it still runs if out.close() throws. I'm keeping the existing close calls on the success path for now. Running close twice on these streams is probably harmless, but I still need to check that for SmbFileInputStream. A test should force a read failure and a rejected name and confirm that both streams end up closed.